Several pick fragments start the goods display settings screen and the exception-order dialog using the bare request codes 18 and 32. Each fragment repeats these numbers in both the start call and its @OnActivityResult handler. The launch side and the result side can silently drift apart, and a new code can collide with one already used. The codes should live in one shared place and be referred to by a meaningful name everywhere.

Today SalesPickOnlyFragment opens GoodsShowSettingActivity_ with startForResult(18) from its menu handler and receives the result in onGoodsShowSet through @OnActivityResult(18). It opens PickExceptionOrderDialogActivity_ with startForResult(32) when getExceptionOrderList() is non-empty. The sibling fragments do the same with identical literals: ScCodePickFragment, SalesPickAndSortNewFragment, SalesStrongNewPickOnlyFragment, SalesStrongNewPickTypeFragment and ElectricPickingListFragment. Some carry comments like "Request code 18 is handled by onGoodsShowSet", which shows the link lives only in people's heads. I'll add REQUEST_GOODS_SHOW_SETTING and REQUEST_PICK_EXCEPTION_ORDER to the existing Pref utility class, import it, and swap every literal.

The constants must be compile-time ints (static final) because the AndroidAnnotations @OnActivityResult annotation needs a constant expression. They must keep the values 18 and 32 so the annotation-generated dispatch behaves exactly as before. I won't touch other 18s that aren't request codes, such as the default in mApp.getInt("goods_info", 18) in SalesStrongNewPickTypeFragment, which is a display-mask value. Nothing in this file handles 32 yet, so I'll leave that path as it is. A build is the main check. A small test could assert that the two constants equal 18 and 32 and differ from each other, and I'll grep for leftover literal request codes in the other fragments.